The list adapter's set and addAll update the stored items but leave it to every caller to tell the RecyclerView. Any caller that forgets to notify ends up with a stale or inconsistent list on screen. The adapter should keep the view in step with its items by itself.

Right now set clears the backing items and copies in the new list, and addAll appends. Neither tells RecyclerView anything, and the class comment puts that job on callers. That contract is easy to break. Any caller that skips the notice leaves the view showing old rows, or has RecyclerView working from counts that no longer match getItemCount. I want both methods to end with notifyDataSetChanged so the adapter's state and the view's state can't drift apart.

I considered precise range notices, such as an insert notice for addAll, but some callers, probably the profile's feed views, already send their own range notices after these calls. If the adapter also sent ranges, those callers would report the same insert twice. After a full change, a caller's extra range notice just triggers another rebind, so a full change is the simpler choice. I still need to check the other callers, and I'll update the class comment. A test should confirm that an observer gets a changed event after both set and addAll, and that the item count matches afterwards.